Tapping the apply-criteria button on the new circular design filter crashes when the assignee list or the circular type list has not loaded yet. Applying the filter should not crash in that state. It should still go through with the values it already has.

Right now the click handler on acbApplyCriteria reads acsAssignId.getSelectedItemPosition() and acsCircularTypeListId.getSelectedItemPosition() and passes them straight to assiList.get() and cirTypeList.get(). When a spinner has no items, its selected position is -1. The get() call then throws inside the click handler, and the fragment crashes before it even reaches the title and date handling.

I'll guard each lookup on its own, with a position >= 0 check. That way one empty spinner doesn't block the other value from updating. When the check fails, assigneeId or circularTypeId keeps whatever value it had from earlier, so the filter still applies. What that earlier value is at first depends on how these fields are initialised, and that still needs a look. I'm not checking against the list size, because the spinners are probably backed by those same lists.

A test should cover three cases: both spinners empty, only one empty, and both populated. The click must not throw in any of them, and a populated spinner must set its id.